Weekday labels come out in the wrong language when the app language is a regional code such as "pt_BR" or "en-US". Only plain codes like "fr" and the Chinese variants work as they should. Any code with an underscore or hyphen region suffix should give the short weekday names for that language and region, the same way plain codes already do. Users with regional language settings then see weekday labels in their own language.

When building the `DateFormatSymbols` for the weekday label, the current code handles anything containing "zh" by mapping to Taiwan, Hong Kong or generic Chinese. In the non-Chinese branch it tests `languageCode.contains("zh")` a second time. That test can never be true there, so the split-by-underscore and split-by-hyphen logic and the `zh_CN` fallback never run. Every other code goes straight to `new Locale(languageCode)`. A value like "pt_BR" then becomes a locale whose language is literally "pt_br". It matches nothing, so the short weekdays fall back to a default rather than Portuguese.

The smallest fix is to make that inner guard check whether the code actually has a "_" or "-" separator. The existing split logic then applies to any regional code, with the region part uppercased, and plain codes still take `new Locale(languageCode)`. The Chinese branch keeps its current behaviour. I'd rather not restructure the nested ternary here. One edge case needs attention: a trailing separator such as "en_" gives a single-element split, and indexing `[1]` would throw. I should check whether such values can reach this method. Tests should cover "pt_BR" and "en-US" producing the regional weekday names, "fr" unchanged, "zh_tw" and "zh-hk" still resolving to their Chinese locales, and every `dayOfWeek` from 1 to 7.